The navigator's font accessor is being renamed across the app so that it says which font it returns. The HTML page list still calls the old generic one for its title and detail text. It should use the renamed accessor so this list renders in the same Alegreya typeface as the other lists.

In bindItem the adapter sets the title as plain text and the detail through AppUtils.toSpanned. It then gives both views the typeface from AppComponents.getInstance().getNavigator().getTypeface(activity), fetched on every bind. The navigator is being reworked. The other adapters, StaticDataListAdapter, AppLinksAdapter, StoriesListCursorAdapter, SectionsAdapter and AboutUsAdapter, switch to getAlegreyaTypeface(activity), and calls elsewhere such as init and getConfig get new names too. This adapter has to follow or it drifts from the new API.

I will change only the two typeface lookups. The per-bind fetch could be cached in a field, but the sibling adapters keep fetching it each time, and I don't want to change behaviour here. The click listener that is re-set on every bind stays exactly as it is, and so does the stray "Add click listener." comment on the detail line. A test should bind an item and check that both TextView_title and TextView_detail carry the typeface the navigator's Alegreya accessor returns.